Several methods in the parser utilities store a result in a local variable only to return it on the next line. Examples are the primary-email extraction in parseEmailObject and the status read in parseNotificationRegistration. This adds noise and trips static-analysis warnings. The aim is to remove these redundant locals without changing any behaviour, as part of a wider cleanup of the same pattern.

In parseEmailObject, returnValue starts as null, is assigned primary_email just before the return, and is then returned. It does nothing beyond renaming primary_email. In parseNotificationRegistration, statusResponse holds json.optString("status","") and is returned at once. Returning the expressions directly keeps the results identical. A null primary_email still comes back as null, and a missing status still comes back as the empty string. The catch path that calls JAnalyticsUtil.setNotFatalException is not touched. I could leave the variables for debugger convenience, but the same cleanup is being done across related classes, such as the jsonValue call, the screenshot flag and the comment-count formatting. Consistency favours inlining.

No callers change, because no signatures change. Existing tests should still pin down the behaviour. parseEmailObject should return the primary entry's email, or null when nothing qualifies. parseNotificationRegistration should return the status field, or "" when it is absent.